Several screen tests carry their own copies of the same two helpers. One walks a view tree to find the view showing some exact text, which is needed because popups and dialogs built in code have no ids. The other saves a seeded login the way LoginActivity does. The copies have already drifted: some set the user and some skip it. The tests should share one version of each, so that a login or a text lookup behaves the same everywhere.

In AccountLoginTest, the login helper builds a User from JSON. It then calls setUser, setUserToken and setLoggedIn(true) on UserSession, and it keeps a package-private recursive withText over TextView and ViewGroup. FarmEventScreens, GoodsScreens, DialogUtilTest and AgStarApplyTest each hold variants of the same code. FarmEventScreens skips setUser entirely. AgStarApplyTest's clickText returns a boolean and clicks as it searches. A shared testing.SignedIn already exists, so I hand the built user to SignedIn.keep(user) and drop the three direct UserSession calls. For the text search, the other tests move to testing.ViewText.find(root, text).performClick(). AccountLoginTest's own withText goes, along with its View and ViewGroup imports. Any remaining uses in this file need to switch to the shared finder.

Edge cases: the shared finder probably returns null when nothing matches, so a missing text should fail the test clearly, not click something else. The logOut helpers and GoodsScreens.forgetLeftPopup also disappear. Their callers need checking, and SignedIn probably has to cover sign-out and the popup that a previous test left in DialogUtil's static field. The tests should still pin down that a seeded user is logged in with its token and user, and that the popup buttons are found by their text.